On the admin locked-schedule screen, a failed schedule fetch, or a failed save that ends in the error branch, leaves the progress indicator spinning, and fetch failures show the user nothing. Failures should stop the progress indicator and, for the fetch, show the error so the admin knows what happened.

The query callback in AdminLockedScheduleViewModel only acts when e is null. With a non-empty list it posts the schedule, and with an empty list it does nothing. When e is non-null the whole branch is skipped, so showProgress stays true and nothing reaches the user. The comment even says an error leaves showProgress as it was. I'll add an else branch that posts false to showProgress and passes e to snackbar.showError. That matches how the view model reports other errors through its snackbar, and it is simpler than adding a separate error LiveData. I'll narrow the comment so it covers only the empty result, which stays a silent no-op.

The save path has the same gap. In its error branch it builds the error message and calls callback with false, but it never clears the progress indicator. I'll post false there too, right after the callback. A test should check that a fetch error sets showProgress to false and calls showError once. It should also check that a failed save ends with showProgress false.